The main screen's drawer toggle does not build against the androidx appcompat library: it extends a class from an unclear package and overrides methods with unclear one-letter names. The action-bar title should show the drawer title when the drawer opens and return to the screen's title when it closes.

Right now MainDrawerToggle extends an ActionBarDrawerToggle imported from b.b.c. It overrides a(View) and b(View), and each one calls u(...) on the support action bar and then invalidateOptionsMenu. From how they are used, a seems to handle the drawer closing (it sets activity.title) and b the drawer opening (it sets activity.drawerTitle). None of these names match the real androidx API, so the class cannot line up with what the DrawerLayout actually calls back. The fix is to import androidx.appcompat.app.ActionBarDrawerToggle and override onDrawerClosed and onDrawerOpened by name, using setTitle. Only then do the @Override annotations get checked against the androidx methods by the compiler.

On close, I'll read activity.originalTitle instead of activity.title. MainActivity probably needs that field declared and filled in, and I still need to check it. A clearer name also avoids confusion with Activity's own title. MainActivity is already being moved to real API names (isDrawerOpen, closeDrawer, getCurrentUser), so this class fits with that work. A test should open the drawer and check that the bar shows drawerTitle, then close it and check that originalTitle comes back, with the options menu invalidated both times.